In ShareHelper, the method that writes a bitmap to a PNG file can leave the file stream open. If compressing or flushing fails, the close is never reached and a file descriptor leaks. The stream should always be closed, whatever happens while writing.

Right now the method opens fOut inside a try that catches FileNotFoundException and only prints it. It then calls bmp.compress with PNG, flushes, and closes in separate try/catch blocks. If bmp.compress throws a runtime exception, or flush fails in a way that escapes, the method exits before fOut.close() runs. That leaks the stream. Also, if opening the file failed, fOut is probably still null, and the later calls would hit a null reference.

I'll wrap the compress and flush in a try and move the close into a finally, guarded by a null check so a failed open doesn't cause a second error in the cleanup. Try-with-resources would be neater, but fOut is declared and assigned earlier, outside the part I'm reworking. The finally block keeps the change local and works on older Android language levels. The IOException handling stays as it is. A test should check that the stream is closed even when compress throws.